In DocumentSurveyActivity, the inner WebChromeClient subclass has the unclear name xWebChromeClient. That name does not follow Java class naming and does not match its sibling CustomWebViewClient. It should get a clear, conventional name so the web view setup reads consistently, with no change in behavior.

The activity sets up mapWv with a CustomWebViewClient and a private inner class xWebChromeClient, then loads the survey list URL. The chrome client overrides onReceivedTitle. Its lowercase, unclear prefix breaks the convention that class names start with an uppercase letter. It also sits oddly next to CustomWebViewClient. The simplest consistent choice is to rename it CustomWebChromeClient, which mirrors the existing view client name. That seems better than inventing a more descriptive name that would not match.

The class is private and nested, so the only references are its declaration and the setWebChromeClient call in this activity. I rename both together, and nothing outside the file can depend on the name. The onReceivedTitle override, the URL construction and the loading order stay untouched, so runtime behavior is identical. A compile is enough to confirm the rename. If there is a smoke test, it should check that the page title handling still works the same as before.